CodeShell is full of bare magic numbers. The "running factory code" check compares against 0. The default shell API level is a literal 6. The Android version gate is a literal 30. Stream buffers are sized with 1 << 20. The stored package format is written as 2. The same meanings are spelled as literals in other classes too. If any of these values drift apart, the shell and its helpers will disagree without any visible error. We want each of these places to refer to the one authoritative definition of its value, so the code reads clearly and cannot fall out of sync.

Right now runningFactory() treats a running version of 0 as factory code. shellApi() falls back to 6 when the system property is missing. Resource attaching picks Loaders over LegacyResources when SDK_INT >= 30. The decrypt path wraps its file streams in 1 << 20 byte buffers. The install record stores "format" as 2. Each of these literals duplicates a meaning that already belongs somewhere else. The "no downloaded version" sentinel is the same 0 that CodeStore and RescueActivity test for. The buffer size matches the 1 MiB chunk size CodeCrypto insists on when it decrypts. The format number describes the encrypted layout that CodeStore reads back.

I'll point each use at its owner. The sentinel becomes CodeStore.FACTORY, and the format becomes CodeStore.FORMAT_ENCRYPTED. The buffers use CodeCrypto.CHUNK_SIZE. The shell API default comes from BuildConfig.SHELL_API, and I'll update the javadoc to link to it rather than hard-coding 6. The SDK check uses Build.VERSION_CODES.R. I'm not adding private constants inside CodeShell, because that would just give each value another copy. The point is one definition per meaning. The same sweep should reach RescueActivity's "active == 0" checks, its SDK checks for 29 and 30, and CodeCrypto's magic-length array and loop.

Behaviour must stay identical, so the values need checking. FACTORY must be 0L, FORMAT_ENCRYPTED must be 2, CHUNK_SIZE must be 1 MiB, and SHELL_API must be 6. R is 30 by definition. I still need to confirm that the build script defines SHELL_API for every variant, or the build will break. A test should pin FACTORY to 0, FORMAT_ENCRYPTED to 2, CHUNK_SIZE to 1 << 20, and shellApi() to BuildConfig.SHELL_API when the property is unset. It should also check that a freshly written meta record still reads back as format 2.